Picking a theme colour in the settings dialog updates the saved skin name, but the app's screens don't reliably show it. After choosing purple and confirming, the home tab's header should turn purple straight away. Selected rows on the expense-entry category list should be tinted purple too. The same holds in reverse: after switching back to blue through the dialog, the header should return to blue. A restored default (blue) must also be reflected on screen, not only in the stored state. Users expect the whole UI to follow the chosen theme without restarting.

In the current flow the theme dialog lets me tap a colour and press "确定". `SkinCompatManager.getInstance().getCurSkinName()` then reports "purple", and apart from the dialog's own selection marks and switches, that is all the test checks. Nothing verifies that visible surfaces change. These include the `con1` header on the home tab, which carries a plain colour background, and the `ll_item` row in the expense-entry category `RecyclerView`, which uses a rounded background. So the skin can be recorded while the views keep their old colours. Probably some views never subscribe to skin changes, or they read a fixed colour when inflated. The other changed files still need a look to confirm which.

I'll make the views read the current skin colour and re-apply it when the skin changes. I won't try to recreate activities. The header is a `ColorDrawable`, so its colour can be read directly. The category row is a `GradientDrawable`, and I'd rather tint that drawable than swap it for a flat colour, so the rounded shape survives.

There are a few edge cases. Calling `llliI()` on the manager (its name is unclear, but it resets to the default skin) should bring the header back to blue right away. Yet the stored name still reads "purple" when the settings screen reopens, and at that point the header is purple again. The flow should be consistent with that. Switching back to blue through the dialog should also undo the tint. Rows created after the switch, in an activity opened later, have to pick up the colour when they bind, not only on a change event.

The test should pin down exact colour values, 0xFF8E5BE8 for purple and 0xFF3A7BFF for blue. It should check the header after each transition: confirm purple, reset, reopen settings, and confirm blue. It should also check the selected category row's gradient colour in a freshly started entry screen.